The current user's id is read from two different fields on AppConfig3: some places use mUserId, others use mUserId2. In the family red-packet flow, grabbing a packet, sending one, the "userId" in the broadcast red-packet message, and querying packet status all use mUserId2. Elsewhere in the family chat and profile screens, mUserId2 also decides who "me" is. I want every place that means the logged-in user to read the same value, mUserId. Otherwise requests can go out under the wrong identity and "is this me" checks can disagree between screens.

In this red-packet helper, three requests take the current user's id from AppConfig3.mUserId2: GetRedRequest in the grab path, SendRedRequest in sendRedPacket, and RedIdList in queryRedPackets. After a successful send, the custom group message built as redJson also puts mUserId2 under "userId", next to mNick and mAvatar. Having two fields for the same concept is the real problem. If mUserId2 is ever set differently or later than mUserId, this flow identifies the user differently from code that already uses mUserId. The clearest case is a red packet announced with one id while other clients compare it against the other.

I could keep mUserId2 and sync it to mUserId. That still leaves two names for one value, and the drift can return. I would rather point every caller at mUserId. The same swap has to go through FamilyChatActivity (OutChat, FamilyReq, seat lookup, rank URL, role event, its own SendRedRequest and JSON), MicUserInfo.isMine/isOther, UserRemarkCache (including the remark cache key, which now holds mUserId), ActionRouter, FamilyMemberFragment, FamilyBlacklistActivity, ValneTroAdapter and ActivityDynamicDetails. Whether mUserId2 can then be deleted, and whether anything still writes it, still needs a look. The request constructors should accept mUserId unchanged if both fields have the same type, which I expect but will confirm when compiling.

A test should pin down three things. The grab, send and query requests carry mUserId. The "userId" in the sent red-packet JSON equals mUserId. Identity checks such as MicUserInfo.isMine and UserRemarkCache.isCurrentUser return true for that same id.